The praise-notification item's click handler calls DynamicDetailActivity.start directly, while other screens are moving to calling the dynamic detail screen through its launcher form. This handler should use that form too, so the navigation style stays consistent and the call sites do not drift apart.

Today the click handler in PraiseNotifyDelegate branches on bean.typ. For 1 it opens the detail screen with contentList[0].cId if the list is non-empty. For 3 it uses commentList[0].cId the same way. Otherwise it passes 0. Each branch calls the companion's start directly. DynamicDetailActivity's companion, named Launcher, is getting a launcher accessor that returns the companion itself, documented as the form other screens call. So I only need to route the three calls through DynamicDetailActivity.launcher.start with the same arguments. Adding an alternate path inside the delegate is not worth it when the companion already offers one.

Behaviour stays the same because launcher is the same object and start still rejects ids <= 0. The fallback branch that passes 0 therefore still never opens the activity, and the empty-list guards keep doing nothing. That fallback probably deserves its own look later, but it is not part of this task. Other adapters are being converted alongside this one, such as the UserInfoActivity and DynamicTopicActivity call sites, so a project-wide search for any remaining direct DynamicDetailActivity.start callers is worthwhile. A test should check that typ 1 and typ 3 launch with the first item's cId, and that empty lists and other types start nothing.